In the join-organization-by-code response handling, the local holding the serialized user-organization preferences is named `jsonString2`, a name that only says it is the second JSON string. Readers should see at a glance which payload it carries, with behaviour left exactly as it is.

On a successful join, the handler serializes the organization part of the response into `jsonString`, deserializes it into an `Organization` and saves it. It then does the same with the "USER_ORG_PREFERENCES" entry of the response map, producing a `UserOrganization` that it saves. The second string is called `jsonString2`. That name says nothing about its contents, and next to `jsonString` it is easy to mix the two up. I'll rename it to `userOrgPreferencesJsonString` so it matches the key it is read from.

This is a local rename only. The gson round trip, the map key, the order of the two saves and the comment about running after both saves all stay the same. Similar vague locals elsewhere (`temp`, `upadted`, `connectPrivateCloudBasic1`) are getting descriptive names too, so this fits that cleanup. I'll leave `jsonString` alone because it is now unambiguous. No new test is needed, since behaviour is unchanged. A compile check covers it, plus any existing join-by-code flow test.